When a TLS client refuses an untrusted server certificate, the failure is not cleanly wrapped up. After the handshake error, the client's later read on the same socket can block instead of ending, and the server side may not learn promptly that the handshake failed. Both peers should end promptly once the handshake fails.

Today the application-data streams call writeRecord and readRecord on the SSLSocketImpl directly and let any exception pass straight up to the caller. That skips the socket's handleException, which probably does the failure bookkeeping: noting the closed or failed state, sending an alert to the peer and tearing down the connection. The first write from the client can then fail with SSLHandshakeException while the socket stays half alive. A later read can block, and the server may not get an alert telling it the handshake failed. The fix is to route exceptions from writeRecord in OutputLayer and readRecord in InputLayer through handleException, the same path the socket uses elsewhere. I still need to check that handleException rethrows, so callers keep seeing the SSLHandshakeException.

The existing test only calls startHandshake, so it misses the implicit handshake that the streams trigger. I am reshaping it. The client sets a 1-second SoTimeout, writes one byte and expects SSLHandshakeException. A following read must not end with a SocketTimeoutException. The server's results queue must yield an SSLException within a second.